The phone-binding screen has three problems. After a successful bind, the logged phone number comes from an empty object instead of the server's response. The SMS countdown can briefly start from the previous run's value. When the security level is missing because initialization failed, or is unrecognised, the back key does nothing instead of closing the screen. All three should behave sensibly.

On a successful bind, the code builds a new Bindphone.DataBean and logs getPhone_number() from it. That object is empty, so the log never shows the number the server actually bound. I'll use bindphone.getData() instead. The comment right after says the stored login phone number is swapped for the bound one, so I should check whether anything below depends on this object.

The countdown thread starts before countdownSeconds is reset to 62. So PhoneBindingCountdownTask can read a stale value left over from the previous run. Moving the assignment ahead of the thread start fixes this. SMSRegister has the same ordering and gets the same fix.

In the back-key handler, the final branch only matches "gentle". If securityLevel is null or unknown, no branch runs, the screen stays open, and the method still returns false. I'll treat every remaining case as optional binding and just finish. Blocking the user on a level we don't recognise would be worse.

Tests should cover: back with a null or unknown level closes the activity; the branch that opens the login screen when leaving is unchanged; and the countdown always starts at 62.